The car-series recommendation presenter is hard to read and maintain. It reaches its endpoints through service types whose methods have unclear one-letter names (d, e, a, r), and it chains its request through an opaque stream type and scheduler helpers whose meaning can only be guessed. I want it to call the project's own car-series and garage service interfaces by their descriptive method names, and to use the standard RxJava 2 operators and schedulers. The other presenters are being brought onto the same footing, and each request should still hit the same endpoint with the same arguments.

Today loadCarSeriesRecVideoList picks a request by comparing clazz?.name against the expected response classes. Video, article and suipai lists go to carSeriesService.d, e and a, with the type arguments 1, 3 and 2. GarageCarFriResponse goes to GarageApiService.r through a fresh LorreroApiRepo, and that result is cast unchecked because its generic type differs. Anything else yields null, and nothing is subscribed. The chosen stream is typed as i_2<Base<T>>, and J, E and K are called on it with wa.a_2.b(...) and ha.a_2.a(). The comment says results come back on "the scheduler from ha.a_2.a()", which explains nothing.

The need is readability and consistency. LikePresenter and SearchPresenter are moving to the named service interfaces and to plain subscribeOn, observeOn and subscribeWith, so this presenter should follow. I map J to subscribeOn with Schedulers.from on the ThreadManager executor, E to observeOn with AndroidSchedulers.mainThread(), and K to subscribeWith with the same ResultObserver. The stream type becomes Observable<Base<T>>. The services become CarSeriesService under com.lorrero.carseries.model.rest.services, using getRecVideoList, getRecArticleList and getRecSuipaiList, and GarageService under com.lorrero.garage.model.rest.services, using loadCarFriendLsit. I keep that name as spelled because it is what the interface exposes. I could make the method non-generic or split it per response type, but the callers and the view contract pass clazz and expect Base<T>, so I keep the dispatch and change only the names.

One consequence is typing. The named service methods probably return concrete response types rather than a free T, so each car-series branch now needs the same unchecked cast to Observable<Base<T>> that the garage branch already has. These casts are only correct because each branch is guarded by a match on the class name. A branch wired to the wrong endpoint would compile and fail only at runtime, once the data is used as T; type erasure means onNext itself does not throw. I need to keep the arguments in the same order: seriesId, pageIndex, pageSize plus the type code for car series, and pageSize, null, seriesId, pageIndex, null for garage. I also keep the existing codes 1, 3 and 2 unchanged.

Beyond this file, the build probably needs to depend on RxJava 2 and RxAndroid directly. It also needs the modules that own the car-series and garage service interfaces. Whether the old carseriesapi, garageapi and fa/wa/ha packages can then be dropped still needs a look across the other presenters. The scheduler comment should describe AndroidSchedulers.mainThread() plainly.

A test should pin down the dispatch. For each of the four response classes, the matching service method is called once with the expected argument order and type code. An unrecognised or null clazz creates no task. Results and failures reach the view on the main thread, together with the pageIndex that was requested.